When the OneID token endpoint rejects a refresh token with 400 invalid_grant (for example because the token has been revoked), the repository passes the raw HTTP error upward. It is handled like any other network failure: the user stays half logged in and later refreshes keep failing. A revoked refresh token should instead surface as the existing token-invalidated error, so the profile gets logged out. The 401 handling should stay as it is today.

Today the refresh call in OneIdTokensRepository handles errors in onErrorResumeNext with one branch. A 401 leads to refreshTokenSource.findStoredToken(refreshToken), then tokenRefresher.refresh(), then the original error is re-emitted. That path produces the refresher's soft refresh error. Every other error, 400 included, goes back unchanged through Single.error(error). A 400 invalid_grant means the token is dead for good, and retrying or treating it as transient makes no sense. The app already has TokenInvalidatedException in core.auth, and I assume the profile layer reacts to it by logging out, though I still need to check that. So I wrap the 400 in it and keep the original error as the cause.

I check for 400 ahead of the 401 branch so the two cases stay separate, and 401 keeps its destroy-and-refresh behaviour. I'm keying on the status code alone, not parsing the invalid_grant body. That is coarser, because any 400 from this endpoint counts as invalidation, but for a refresh_token grant a 400 almost always means a bad grant. Reading the body would also add parsing that hasStatusCode does not give me. The class KDoc needs a sentence on the new outcome. Tests should cover three cases: a 400 gives TokenInvalidatedException with the HTTP error as its cause, a 401 still calls findStoredToken and refresh and re-emits the original error, and any other code passes through unchanged. Callers that catch this exception probably need a look as well.